On a chart's data labels, the Options tab should list the label positions that the chart's type allows and keep the user's pick. Today it does not: after the user picks Inside End, the Options tab does not reliably show that position when the user returns to it. The Effects tab's decimal-places wheel should also send the places it settles on. Both should work together, and a test should prove it, because these chart label edits are a single user flow.

In ChartOptionPanel, every branch that picks the selected position button switches on info.labelType. That covers the generic loop over positionCodes and the bar, area, pie, line and scatter cases. The panel rebuilds that selection each time Options opens. So if labelType is not the field that holds the chart's label position, the selection shown after a round trip is wrong. My plan is to read info.pointIndex in all of those places. The naming is unclear, so I still need to confirm against the info object's setup that pointIndex really carries the position code.

The tests can only exercise this if the engine shadow knows about data labels. In ShadowEvNative I will add IChartDataLabelModify, which records the last label per document handle when that document holds a chart. I will also add IGetChartDataLabelnfo, which returns the recorded values (all zero until something is set), sets bEnableNumFmt to 1, and derives nShowOption from nMainType: 0x1F for column and bar, 0x37 for pie, 0x3C3 for scatter, 0x0F for area, and 0x401 otherwise. It returns false when the document holds no chart. Deriving the mask from the type lets the panel build a real position list instead of an empty one.

The new test in WordJobsTest opens a new chart and goes to the Options tab. It asserts that the axisPanel positions are shown, then clicks button3 (Inside End). Next it moves to Effects and presses increaseButton on spin_wheel. The wheel scrolls on its own timer, so the test loops briefly until ShapeManager's shadow info reports a labelSeries other than 0. Finally it returns to Options and asserts that getSelectedIndex is 2. The remapping comment in the panel is the edge case I will check, since panel button order differs from engine codes for bar charts.